The cover page built from the template sometimes loses its EULA text. If the EULA contains a dollar sign or a backslash, the substitution for the %DDPSLEULA% placeholder fails and the page shows an empty spot, or mangled text, where the licence should be. The EULA has to appear exactly as written. Also, both template writers can leave the output file stream open if the write fails, so the stream should always be closed.

In the index-file updater, docText.replaceAll("%DDPSLEULA%", sDdpslEula) treats the EULA string as a regex replacement pattern. A "$" followed by a letter or digit is read as a group reference, and a lone backslash is read as an escape. The result is an IllegalArgumentException or IndexOutOfBoundsException, or the character is quietly dropped. The surrounding catch (Throwable) then blanks the placeholder, so a licence containing something like a price or a path silently vanishes. The fix is to pass the EULA through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, since the placeholder has no regex metacharacters, but quoting keeps the call shaped like its neighbours and leaves the fallback in place. The other replacements, such as the beacon URL and the appContext.getString values, might carry the same risk. I'm leaving them alone for now, but they probably deserve a look.

Both writers open a FileOutputStream, call IOUtils.write, and then call closeQuietly. If the write throws, the stream is never closed. Putting the close in a finally block fixes that, and the IOException still propagates to the caller as before. A test should run the updater with an EULA containing "$1", "$" and "\\" and assert that the output file contains them unchanged. It should also confirm that an ordinary EULA is still substituted and the other placeholders are unaffected.